The API client class has several small resource and correctness bugs that pile up during longer sessions. The content-length lookup leaves its HTTP request open. The ranged download is sent unsigned. An oversized thumbnail leaves its stream open. File uploads never close the local file. The partial-read helpers assume one skip call jumps the whole offset. Multipart text content is encoded with the platform's default charset, which garbles Chinese text. Thumbnail URLs ignore the cluster API host even when the cache knows it. All of these should be fixed so connections, files and data behave correctly.

Right now the method that looks up a remote file's size executes a request, reads the entity's content length and returns. The request is never aborted, and the response body is never consumed. With Apache HttpClient that probably leaves the pooled connection held, and repeated calls can starve the pool. I only need the length, so I read it, call req.abort(), and then return it. Aborting is better than draining the body, because the body may be the entire file.

The ranged download builds an HttpGet with a Range header and never calls session.sign(req). Elsewhere requests are signed before execution. Without signing, the server probably rejects the request or treats it as anonymous, so I sign before adding the header. I still need to check that sign doesn't overwrite headers set afterwards; since Range is added after signing, ordering is fine either way.

In the thumbnail save path, when the reported content length exceeds 1 << 20 the code throws immediately. The MelridexInputStream it just opened stays open. I close it first in a try that swallows exceptions, so a close failure doesn't mask the real "thumbnail too big to save" error. The two file-posting helpers open a FileInputStream and hand it to postFile without ever closing it. Wrapping the call in try/finally closes the file whether postFile returns or throws. Callers get the same return value.

Both partial-read helpers call is.skip(offset) once and ignore the result. InputStream.skip may skip fewer bytes than asked, which is common on network streams, so the copied data would start at the wrong place silently. I loop until the full offset is skipped. When skip returns zero or less, I fall back to a single read(): -1 means the stream ended before the offset, and that becomes an IOException. Otherwise that byte counts as skipped. This avoids an infinite loop on streams whose skip always returns 0. An offset of zero skips the loop entirely.

The multipart post builds StringBody(content) with no charset. That uses the platform or default MIME charset, and non-ASCII text, such as the Chinese paths this class uses, gets mangled. Passing Charset.forName("UTF-8") fixes it, and it needs the java.nio.charset.Charset import. For thumbnail URL building, the method always uses session.getAPIServer(). When isClusters is set and ServiceCache.getInstance().getApiService() is non-null, the cached cluster host should be used, and otherwise it falls back as before. I should still confirm where isClusters is defined and that other URL builders already follow this pattern.

For tests: use a stream whose skip returns small chunks or 0 and confirm the right bytes come back after the offset. Confirm that a too-short stream raises the end-of-stream IOException. Check that the size lookup aborts its request. Check that the ranged request carries the signature headers. Check that an oversized thumbnail closes its stream. Check that upload streams are closed even when postFile throws. Check that a Chinese string round-trips as UTF-8 in the multipart body. Check that thumbnail URLs pick the cached host only in cluster mode.